In the company dued list screen, when a list request fails (for example, a network error), the paged loader never hears back, so pull-to-refresh or load-more keeps spinning. The housekeeper list fetch can also crash the screen on error. Failures should end loading cleanly.

Both paged list loaders in CompanyDuedListViewModel run a retrofit flow with a `catch` that only prints the stack trace. On success the `collect` block handles `it.code == 200` and presumably reports back through `callback`. On an exception, `collect` never runs, so `callback` is never called. The refresh or load-more state on the UI side is probably never reset. I want the `catch` in both loaders to also call `callback(0, true)`, so the page stops its loading indicator. The arguments probably mean "zero items, no more data", but I should check what the caller does with them. A separate error callback would be cleaner, but every caller would have to change for it.

The `getAllHkList` flow has no `catch` at all. An exception there is thrown inside `viewModelScope.launch` and would likely crash the app. Adding a `catch` that only prints the error is enough here, since nothing is waiting on this fetch.

A test should make the API flow throw and check that `callback` is invoked exactly once with `0, true`. It should also check that an error from `getAllHkList` does not crash.